In the course details module row, the progress bar and its caption are written inline inside the row's title column. That makes them impossible to reuse or preview on their own, and they clutter the row. I'd like the module progress display to be its own composable that other course screens can use. How it looks on screen should not change.

Right now CourseDetailsRow does a `category.progress?.let` inside its title Column. That block adds a 4dp spacer, a ProgressBar fed with the progress value, and a Text showing the progress text in a 13sp Charcoal200 style. I want to move these three pieces into a separate composable that takes the domain Progress type. The row then just calls it when progress is present. This means the file needs an import of the Progress class from the coursedetails domain package.

I'll keep the new function free of any layout wrapper of its own. Its spacer, bar and caption are emitted straight into whatever scope calls it, and here that is still the row's Column. So the vertical stacking, the spacing and the absence of progress when it is null all stay exactly as they are now. Wrapping them in a new Column would be tidier, but it could subtly change measurement inside the weighted column. The other screens being split up alongside this one follow the same pattern of pulling pieces out as standalone functions. A test or preview should pin down two things: a row with progress still shows the bar and caption under the title, and a row without progress shows neither.